Two different graph changes can be treated as the same change whenever their field hashes happen to add up to the same total. The ignore set in ChangeSet.normalize relies on this comparison, so a real change can be silently dropped. Only changes that really match should compare equal.

Today DataChange.equals checks that the types match and that the two hashCode values match. The doc comment says hashCode is the summed hash of all fields. A sum throws information away. Two changes with different vertices, properties or values can reach the same total, and equals then calls them equal. ChangeSet.normalize builds an ignore set from this equality, so such a collision makes it ignore a change that is not actually a duplicate. Equality should therefore compare the type and then each field directly: vertexId, propertyName, edgeLabel, edgeTargetID, value and parameters.

A stronger hash would only make collisions rarer. It would not make equality correct. Fields that a change type does not use can be null, so I compare them with Objects.equals. I call vertexId.equals directly, which assumes every change has a vertex id; that still needs a check. hashCode can stay as it is, because field-equal changes still produce the same sum. I also update the doc comment. A test should build two changes of the same type with different fields but colliding hash sums, check that they are unequal, and check that normalize keeps both.